When a quote record arrives on a truncated stream, the record reader throws partway through. The caller never gets the record's length, so it cannot skip past the record and keep going with the rest of the packet. The same thing happens with the other packet readers that change with this one.

Reading should no longer throw. A short stream should be reported (printed) and then swallowed, and the record's length should still be set to the full size the record should occupy for its contract type and column count. A parser can then stay aligned after one bad record.

Today `QuoteRecordA.read` declares `IOException`. It builds `header.length` step by step, and the `Stock.read` and `Futures.read` calls each add their byte counts to the running size. The length is only assigned at the very end, after both depth arrays have been read. If any read hits end of stream, the exception escapes and `header.length` keeps whatever stale value it had. The caller needs that length to skip the record, so one short record poisons everything after it.

The fix is to split the method. A public `read` stops throwing, wraps a private `readFields` in try/catch, prints the stack trace, and then always computes `header.length`. For that calculation the sizes must exist independently of a successful read. So I am turning the return values of `Stock.read` and `Futures.read` into `SIZE` constants (3·4 + 5·8 + 3·4 and 2·4 + 2·8 + 4·4) and making those methods void. The length then becomes `Commodity.size() + 1 + 4 + 4·4`, plus the stock or futures size chosen by `header.contractType`, plus `columns · 2 · 8`.

I am not filling in the length before the read, because it depends on `contractType`, and that is only known after `readPrices`. Computing it afterwards from the constants is simpler than threading partial sizes through the catch. One edge case: if the stream dies before `contractType` is read, the field probably keeps its previous or default value. The length then follows whatever branch that value picks. I accept that, but it deserves a look. In record A, `columns` comes from the caller, so the level part of the length never depends on the stream.

The sibling readers need the same shape so that callers can drop their `throws` handling consistently. `QuoteRecordB` computes its length from the announced struct counts, which means the counts must be stored on `stock` or `futures` as soon as they are read rather than at the end. `QuoteDelta` does the same from `structCounts`. `NewTrendPush` sets `length = size()` up front. `PacketPrefix` swallows its `readFully` failure. `Stock` and `Futures` keep their read methods package-private, since `QuoteRecordB` only uses them through the nested types.

Callers that catch `IOException` from these methods will probably no longer compile and still need checking. A test should feed `QuoteRecordA.read` a stream truncated in the middle of the depth levels, for both contract types. It should assert that no exception escapes and that `header.length` equals the full computed size. A second case with a complete stream should pin down that the length is unchanged from today.